In the news screen, coming back to the fragment and recreating its view makes every news item appear twice, because the list keeps the old entries and the same news are loaded again. Also, a reply without the "lista_noticias" array ends in an unhandled crash instead of being treated as a bad response. News should show once, and a malformed reply should not crash the app.

When the view is created, the fragment reads userId from preferences, calls loadNews() and assigns the adapter. But the news list is a field that outlives the view, so a recreated view appends a second copy of the same items onto the old ones. Clearing news just before loadNews() makes each view load start from empty. I prefer this to skipping the load when news is non-empty, because that would never refresh. The parse path uses optJSONArray("lista_noticias"), which returns null when the key is missing. jsonArray.length() then throws a NullPointerException, which the surrounding try probably does not catch. Using getJSONArray instead turns that case into a JSONException that the existing handler deals with.

The inbox, optimizer inbox, elixir and daily-video parsers get the same switch to getJSONArray. A test should recreate the view and check that the item count is unchanged, and should feed a reply without the key to check that nothing crashes.